The tipping configuration now reports whether tipping is enabled through a function instead of a property, so code still reading it as a property no longer builds. The payment flow should keep deciding exactly as before whether a tip is requested.

Right now `TransactionsManagerImpl` picks `tippingRequested` with a `when`. If the features bit `1L` is set, it returns `GratuityInfo.Requested`. Otherwise, if `tippingConfiguration?.isTippingEnabled == true`, it also returns `Requested`. Anything else is `NotRequested`. That read uses property syntax. The tipping configuration type probably now exposes `isTippingEnabled()` as a function, so this call site has to call it. I keep the null-safe `== true` comparison so a null configuration still ends up as `NotRequested`.

I could add a property wrapper on the configuration to keep the old syntax working. That would leave two ways to ask the same question, so I update the callers instead. `CardPaymentActivity` sets feature bit `1L` from the same check and needs the same fix. I also add an explicit import of `TransactionsManager.State`, probably because a `State` reference here would otherwise not resolve. How it relates to `Refund.State` moving from sealed to abstract still needs a look.

Tests should pin down four cases:
- the bit alone requests a tip
- an enabled configuration requests a tip
- a disabled configuration gives `NotRequested`
- a null configuration gives `NotRequested`

They should also check that the activity sets bit `1L` only when tipping is enabled.